Several test classes each keep their own copy of a helper that reads the saved login token from shared preferences. CartTest and ProductsListTest also each keep their own way of reading the member's cart from the server. These copies should live once in the shared test support code, so the tests stay consistent and stop drifting apart.

AccountTest has a private static token() that reads "user_token" from SharedPreferencesUtil with an empty default. CartTest has a package-level token() and a serverCart() that builds a TreeMap from buycart-list. ProductsListTest has a cart(token) that builds a HashMap from the same endpoint. ProductDetailsTest grabs the token inline into a local right after login. Each is a small copy of one idea.

I'm moving token() and serverCart() into TestSupport as public static helpers, and each test imports them statically. In AccountTest that means dropping the private method and adding the static import. Because the helper reads the preference at call time, the cart check in ProductDetailsTest now reads the token when the call runs rather than from a local saved right after login. That check already sits before the test overwrites the token with "stale", so it still sees the login token. Map equality doesn't depend on TreeMap versus HashMap, so the waitFor in ProductsListTest still holds. Unused imports need to go from each file.